Conversation code compares msgMode against bare numbers: 0 for private chat, 1 for group chat and 3 for official accounts. The grouping of conversation ids by mode in the conversation list query should use named mode values, so readers don't have to decode what each number means.

The conversation list query walks the cursor, adds each row to mDatas, and then sorts conversationId into userIdList when msgMode is 0 or into groupIdList when it is 1. Other modes are kept in the list but not grouped. The numbers only make sense next to the comment, and the same literals appear in the other conversation queries, in MConversation's constructors, in the recycler adapter and in the message list fragment. If any of those places drifts, a conversation goes into the wrong bucket without any error. I am switching to MsgState.MODE_P2P and MsgState.MODE_GROUP, which are shared across the codebase, rather than adding constants local to this class.

The behaviour must stay exactly the same. That only holds if MODE_P2P is 0 and MODE_GROUP is 1, and MODE_OFFICIAL is 3 for the other call sites, so I still need to check those values. This file needs the MsgState import. A test should show that mode 0 rows go to userIdList, mode 1 rows go to groupIdList, and any other mode stays in mDatas without being grouped.